The class that provides localized UI strings in com.microsoft.clarity.t8 is named just `a`, so calls like `a.ix()` or `a.P4()` give no hint of what they supply. Give it a descriptive name across every caller so dialogs and screens read clearly and future changes are easier.

Today the cancel-delete-account dialog pulls its title, positive button text and body text from static accessors on com.microsoft.clarity.t8.a. That single-letter class name says nothing about its role: it is the source of localized display text used by many dialogs and fragments, such as the price protection, margin ratio and contract transfer dialogs and the spot order panel. I am renaming the class to LocalizedTexts. I keep the accessor names (ix, P4, b and the rest) because renaming hundreds of methods would make the change far larger and riskier.

This is a pure rename with no change in behaviour. Every call site across the project has to move at once or the build breaks, including calls that pass arguments, like Pe taking a formatted percent. A successful compile is the main check. I should still search for reflective or string-based references to the old class name, since the compiler would not catch those.